The screen that loads my team's lower-level members still posts its request to the mobile index endpoint over plain http. Every backend call in the app should use https instead, so this request (which carries the user's key) travels the same way as the rest.

In onCreate this activity builds params for the member_myLower_group_info operation, including myLower_grade and the user's key. It logs the target URL and then posts to a hard-coded http address on the mall host with a 10000 ms timeout. The same literal pattern is repeated across many activities and fragments, on both the mall and shop hosts. Each of those call sites needs the same switch to the https scheme. Newer Android versions probably restrict cleartext traffic by default, which is another reason not to leave any http call behind.

It would be tidier to pull the base URL into one shared constant. But every call site currently inlines its own literal, so I'll keep this change to replacing the scheme in place. The Log.i message must change along with the post call so the log matches the real target. The params and the JsonHttpResponseHandler callbacks stay as they are. A test should check that this request goes to the https URL and that response parsing still behaves the same.